A channel flow can currently report only its context, buffer capacity and overflow strategy. Code that fuses, re-buffers or runs such a flow also needs its upstream and a way to make it send its values into a producer. Without these it cannot drive channel flows generically, and each kind has to be special-cased.

Right now ChannelFlowSource carries only context, capacity and overflow, so anything holding it can read a flow's buffering setup but cannot reach the flow behind it or make it produce. I want the interface to also give the upstream and a way to push values into a producer scope. That way the operators that build a producer from a channel flow can work against the interface instead of the concrete flow classes. I am typing upstream as Any? because this file deals in untyped values elsewhere, for example ChannelCollector's emit takes Any?.

For collectTo I take a nullable ProducerScope<Any?> plus an explicit Continuation<Any?> and return Any?, matching a suspend call that can hand back a suspension marker. Allowing null probably covers callers that have no producer yet, and each implementation has to decide what it does in that case. Every existing implementer of ChannelFlowSource now has to supply both members, so those all still need a look. A test should check that collectTo sends every upstream value, in order, into the given producer, and that upstream returns the wrapped flow.